On the seats review screen in web check-in, a passenger segment whose infant id matches none of the order's passengers crashes the order data flow, so the whole screen stops updating. The screen should keep working, and that infant should simply be left out.

In WciSeatsReviewViewModel, while building each passenger segment, the code reads passengerSegment.infantId. When it is non-empty, the code looks it up in orderPassengers with firstOrNull and force-unwraps the result with !!. If the backend sends an infant id that belongs to no order passenger, this throws a NullPointerException. The existing comment says that exception ends the orderData flow, which takes down the entire review for one bad reference. A missing infant record is a data inconsistency, and it should not be fatal.

I'll do the lookup up front without the !!, and build the infant only when the id is non-empty and a match exists. In every other case infant becomes null, just as it already is for an empty id. The logic that inherits state, seat, price and permission from the adult stays as it is. A test should feed a segment whose infantId matches no passenger. It should check that the flow still emits and that the adult appears with no infant. A second case with a valid id should still produce the infant.